When a face sits close to the right edge of the picture, the overlay step in the face-swap screen fails. It requests pixels past the bitmap's edge, and it leaves the eye marker unusable for the next redraw. The overlay should work at the edge, and the view should keep drawing.

cropBitmap(4) builds a box 2.6·eye wide around the eye midpoint. It clamps the start to at least 1 and the size to at most the view's width and height. Nothing limits the size to what mBitmap actually has after startX or startY. Near the right edge, Bitmap.createBitmap(mBitmap, startX, startY, newWidth, newHeight) therefore goes out of bounds. I will clamp newWidth to mBitmap.getWidth() - startX and newHeight to the matching height value. The view-size checks stay in place. I don't move the box, because shifting it would put the overlay off the face.

The second problem is in swapface1. It passes eyeBitmark straight into applyOverlayMode, which recycles both inputs, yet onDraw still draws that marker. I will pass a copy instead. applyOverlayMode also reads srcBmp.getConfig() for its result bitmap, and that read probably happens after srcBmp has been recycled. I will capture the config at the start.

The test places a point a few pixels from the right edge and runs swapface1. It checks that chinBitmark has the clipped width of 19, then draws the view onto a canvas, which must not throw.